In the gift dialog, a tap on empty space in the noble area does not behave like a tap on the other panels (cars, wears, footer, action, gift list), where it is absorbed. The noble area should absorb blank taps the same way, so it does not act on a tap the user did not aim at a control.

Every panel except nobleLayout gets this.blankClickListener in one block near line 910. nobleLayout gets it separately during view lookup, right after findViewById. Most likely blankClickListener is not yet assigned at that point, or that block runs later and is the only place the wiring is meant to live, so the noble area ends up with a null or stale listener. The other panels work, so the reliable fix is to wire nobleLayout in that same block and drop the early call. Guarding with a null check at the lookup site would also work, but it keeps two places to maintain. I still need to confirm that nobleLayout is assigned before the shared block runs. If it isn't, the new call throws a null pointer exception.

The inline comment says nobleLayout opens the VIP centre, so I need to check that no later code sets a real click listener on it that the blank one would overwrite, or the reverse. A test should tap blank space in the noble area and check that the dialog behaves exactly as it does for the other panels.